This screen-content class casts its colours to the wrong type. The same type elsewhere carries the text styles from the theme tokens, not the accent, surface and ink colours these screens draw. Several cached click handlers also have unclear types: the "none" chip, the preview's inert check and a button label. The "none" chip should clear the chosen goal, and the preview check should do nothing when clicked. I want the colour fields typed as the real palette and those handlers typed as what they do, with behaviour kept intact, so the screens are easier to read and change safely.

Right now every branch of the dispatcher that needs colours casts `context` to `ThemeColors` and reads `onAccent`, `surface` and `accent` from it. The three constructors that take colours also declare the parameter as `ThemeColors`. The chip-label renderer elsewhere reads `labelStyle` by casting `composer.consume(ThemeTokens.LocalTokens)` to `ThemeColors`, so that name belongs to the token and typography holder. The palette is a separate type, `RadifColorPalette`. This file should use the palette type wherever it means colours. That covers the kind 5 constructor, the Object/colors/Object/int constructor, the kind 6 constructor, and the casts in kinds 0, 1, 2, 5, 6 and 7.

The constructor change needs the most care. The comment on the four-argument constructor says Java picks it over the all-Object overload only when the second argument is statically a colour value, and that overload stores the colours in `context`. Once the parameter becomes `RadifColorPalette`, any caller whose second argument is still typed as the token holder, or as Object, would fall through to the all-Object overload. The fields would then be wired differently, and the casts in kinds 0, 1, 2 and 7 would fail at runtime. So I need to check every construction site of `ScreenContent2` and make sure the argument's static type is the palette. The comment also has to name the new type so it keeps describing the rule correctly.

The cached handlers are the second part. The sentinel `g20.a` is typed as `e4`, which says nothing. Declaring it as `EmptyToken` makes the identity comparisons easier to read. I'm only changing the declared type, not the value, so the `==` checks behave as before.

The "none" chip handler in the branch before kind 5 is built as `new md(dayActions2, 11)`. I'd rather use `LambdaState` with mode 11. For that, `LambdaState` has to implement `ur0` by forwarding `a()` to `invoke()`, because the call site casts the handler to `ur0`. Mode 11 also has to join modes 20 and 21, which set the state to null, so "none" clears the goal choice. That branch appears to be kind 3, since the goal chip's own click handler is documented as kind 3, but I should confirm it. Before switching, I also need to check what `md` mode 11 did, so that clearing to null is really the same behaviour and not a guess.

In kind 6, the preview's checkbox handler is `new c51(15)`. That is awkward because `c51` is also the type of the `y71.U` dispatcher. A dedicated `IgnoredClick` whose `a()` just returns `Unit` says what it does. The button label in kind 7 is built with `new i2(appLanguage5, 15)`, and I'll replace it with `LabelProvider` using the same arguments. I need to confirm that `LabelProvider` mode 15 produces the label `i2` mode 15 produced, and that it fits the `le3.t` slot. The shape `g11.O` is declared as `px0`, and I'll declare it as Compose's `Shape` if `g11.O` really is one.

Tests should cover the behaviour that must not drift. Building each kind with a palette should leave it in `context`, and a statically typed palette argument should select the four-argument overload. The "none" chip should set its state to null. The preview check's click should leave all state untouched. `LambdaState.a()` should give the same result as `invoke()` for mode 11. Any other mode number should still throw the "no LambdaState mode" error. A compose test rendering kinds 5, 6 and 7 would catch a wrong cast quickly.